The cleaning client chosen for a scheduled cleaning order can be read through three getters with unclear names: lastClient, cleaner and args_cleaner. Readers of the code have to guess whether these refer to the same object. The aim is one clearly named accessor, so the checkout and scheduling code reads consistently.

Today BaseApplication keeps a single private lastClient field. Three getters return it: getLastClient, getCleaner and getArgs_cleaner. Writes go through setLastClient. In this checkout view model, init picks baseApplication.args_cleaner when the order summary's orderType is TYPE_CLEANING. Later, the params.objectId for the order comes from args_cleaner.objectId as well. Other screens write lastClient or read cleaner, and nothing in the names says these all mean "the cleaner the user picked". I rename the field to cleaningClient, with one getter and one setter, and delete the aliases. I don't keep deprecated aliases, because they would bring the ambiguity back.

Every caller has to move over. That covers the shop, search and tab-bar flows that set the client, ScheduledActivity, both scheduled view models, CleaningServiceFragment, the init comment here, and CleanerLinkTest. The field still starts as null at startup. I keep the objectId read in checkout unchanged apart from its name. A test should still check that opening a cleaner link stores shopClean1 as the cleaning client.